When an already-logged-in member starts the app, the IM connection comes up, but message handling and sync never start. Incoming messages are not processed or synced until something else triggers it. Start-up for a logged-in member should also bring message handling up.

Today MainInitializer.onInitApp initializes ImInitializer, logs in to IM, sets up RefreshHelper with the member's age, and sets the tracker user id. Nothing starts the message layer, so a logged-in member has a connection but no message handling or sync. I'll call MessageModule.init(context) right after ImInitializer.login(). Keeping it in this per-member hook, rather than the base AppInitializer, means it only runs when someone is logged in, like the IM login. I'll update the class doc to mention message handling and sync. Whether MessageModule.init is idempotent, or depends on the IM login having been issued first, still needs a look.

MessageModule probably holds static state, the same way the IM keep-alive sync does. So MainInitializerTest's @After has to call MessageModule.logout() alongside ImInitializer.logout, or one test leaks into the next. A test should confirm that starting a logged-in member also brings the message module up.